The scene editor caches each device's abilities and the public condition TSL, and is supposed to fetch them again only when the app's config names a newer version. Nothing tests this today. A regression could go unnoticed in either direction: the app could re-download everything on every login, or it could keep serving stale abilities after the cloud adds a new one. I want a scene test that logs in repeatedly and shows three things. No fetches happen when the versions are unchanged. New versions are picked up. The new abilities then appear when a user builds a scene.

The job tests already drive the app against a fake cloud. They log in with a lamp device, visit the mine page and build scenes. What they never check is the version gate around the ability and public TSL caches. From the preferences the app keeps, the cached ability version for a product is stored under a key like "pk_lamp_devAbilityVersion". The public condition version is stored under "scenePubCondVer". Both are compared against what ConfigParamsInfo reports through getSceneAbilityVersion and getSceneConditionVersion. I mean to pin that contract from the outside and leave production code unchanged.

The first step is a baseline. I log in with the lamp and open the mine page. Then I wait until both cached versions equal the config's, and I require the ability version to be non-empty so the check cannot pass trivially. At that point I record how many ability and TSL requests the fake cloud has seen. To count them I scan cloud().requests() for the get_dev_ability and get_public_tsl paths. I match each path with a trailing space so that a longer route sharing the prefix is not counted.

Logging in again with unchanged versions must not raise that count. The hard part is timing. The versions already match before the second login, so waiting on them alone would let me assert while the check is still running. That would turn a real refetch into a false pass. The version check probably runs on SceneGlobalLogicImpl's thread pool. I therefore also wait until that executor has no active tasks and an empty queue. The pool is a private static field, mThreadPool. I read it through Robolectric's ReflectionHelpers rather than adding a test hook to production code. A fixed sleep is the other obvious option, but it would be both flaky and slow.

Next I change what the cloud serves. The lamp's abilities gain a brightness property, and the environment TSL gains a humidity property with its version string raised from 1 to 2. For the abilities I rely on SceneRoutes.putAbilities to make the config advertise a new ability version. That is probably how the fake cloud behaves, and I should confirm it before trusting the test. After another login I wait until three things hold: the versions match again, SceneDevAbilityDb shows two options for pk_lamp, and PublicTslDb shows two properties for "0". Waiting on the database contents, not just the version keys, guards against the app bumping the stored version without storing the new data.

Last, I want proof that the refreshed cache reaches the user. I open a new manual scene, add an action, pick the lamp, and count the rows on the ability selection screen. It should show two. That covers the path from cached abilities to the picker, not only the storage layer.

The helpers are small static methods next to the existing pickListItem: one for the version comparison, one for the fetch count, and one for the idle worker. Only the test file changes. It needs imports for ConfigParamsInfo, ComSpUtil, SceneGlobalLogicImpl, ReflectionHelpers and ThreadPoolExecutor, and I will put the database imports back in order while I am there. The edge cases the test pins are: an unchanged version must not fetch; a changed version must fetch and replace the cached entity; an empty config ability version must never count as a match.